On a fresh launch, MainActivity shows the player fragment straight away in onCreate. The player fragment, however, takes its player from the player service, and at that point the service may not be bound yet. The fragment can then come up without a player, and launch becomes order-dependent. The player fragment should appear only once the player service is available, and nothing should be left bound when the activity goes away.

Right now onCreate calls navigator.showPlayer only when savedInstanceState is null, and it does this right after setting up the toolbar and listeners. Nothing in MainActivity waits for PlayerService at that point. The player fragment gets its player from the service, so it can be attached before that source exists. I'll bind to PlayerService from onCreate with BIND_AUTO_CREATE and hand it a ServiceConnection field. That connection shows the player in onServiceConnected.

I could keep the savedInstanceState check and only move the call, but onServiceConnected can fire more than once, for example after a rebind. Checking for an existing fragment covers both a restore and a repeat callback. So I test whether R.id.fragmentContainer is empty, not the bundle. The binder itself isn't used here. The connection only signals readiness, and onServiceDisconnected does nothing. A matching unbindService goes in onDestroy so the activity doesn't leak the connection. The EULA dialog logic stays where it is.

Tests launching MainActivity under Robolectric now need the bind to resolve and the looper to idle before the player fragment exists. The test host probably needs to idle after setup before reading the player frame. A test should pin down that after launch the container holds a PlayerFragment, and that search results followed by back bring the player fragment back without creating a second one.